The network calls in the course section presenter, and in many other screens, pick their background scheduler through a helper named `c_2.e()`, and it is unclear what that helper returns. They should use RxJava's standard I/O scheduler by name, so readers know where requests run.

Right now `checkSection` and `listNewCourses` each pass `c_2.e()` to both `u5` and `I6`, then `p.p.d.a.c()` to `G3`, before subscribing a `ResultSubscriber`. The `c_2` name gives no hint of which scheduler it is. The same pair of calls is repeated across many presenters, activities, fragments and the application class. I am fairly sure it is meant to be the I/O scheduler, but I should confirm that before swapping, so behaviour does not change.

I will import `rx.schedulers.Schedulers` and use `Schedulers.io()` in both positions. I am not adding a wrapper of our own, because that would just bring back an opaque name. I leave `G3(p.p.d.a.c())` and the `ResultSubscriber` callbacks alone, since they are outside this task. Every file that imports or fully qualifies `p.x.c_2` needs the same edit, and I need to check that no leftover uses remain. A test should confirm that both requests still run off the UI thread and that `onSuccess`/`onFailed` fire exactly as before.